Tab2Fragment_ViewBinding declares that it implements Unbinder, but it never records its target and has no unbind(), so the class does not fulfil that interface. It also calls lookup helpers with unclear names (c.c from butterknife.b). It should use the named ButterKnife helpers and release list1, list2 and topBar when unbound, so the fragment stops holding views after teardown.

Right now the constructor of Tab2Fragment_ViewBinding fills list1, list2 and topBar through c.c from butterknife.b. The meaning of that call is unclear. The class claims to implement Unbinder but defines no unbind() method. The binding also keeps no reference to the fragment, so nothing can clear those fields later. I'll switch the import to butterknife.internal.Utils and use Utils.findRequiredViewAsType with the same ids, field descriptions and types, so a missing or wrongly typed view still fails at bind time. I'll keep the target in a private field and add an unbind() that nulls all three view fields and then the target.

This class only binds fields and has no click listeners, so it doesn't need to keep the source view. The sibling bindings (HomeFragment, Tab3Fragment, MineFragment, the activities) need the same conversion, and the ones with listeners also clear their click listeners. A test should check that binding fills all three fields and that unbind() sets them to null. Calling unbind() a second time would probably throw, because target is then null.